Deleting selected clients in the clients screen removes them from the database and the visible adapter, but the fragment's own client list still holds them. Later actions that read that list can then act on clients that no longer exist. That list should stay consistent after deletion.

In the delete dialog's onClick, I loop over adapterClientes.getSelectedItems(), read each client from clienteLists by position, unlink it from its records and call deleteClient. After the loop, adapterClientes.removeItems drops the selected rows. clienteLists itself is never trimmed, so it keeps stale Client objects. The next selection probably maps positions into clienteLists, which no longer lines up with the adapter, so the user could edit or delete the wrong client.

I can't remove from clienteLists inside the loop, because the selected positions index that list and shifting it mid-loop would break later lookups, as the existing comment warns. So I collect each deleted client in a local list and call removeAll once after the adapter update. removeAll relies on Client equality. If equals isn't overridden, identity still works, because these are the same instances read from clienteLists. A test should delete several non-adjacent clients and check that clienteLists and the adapter match in size and order.